The command handler and the other handlers that gather values for their procedures name the local map `$_dependencies`. The dollar-prefixed name is odd and inconsistent with ordinary Java naming. These locals should get a plain, conventional name across the mod so the code is easier to read. Behaviour must stay identical.

In the command's execute path, the code builds a map from argument index to argument text (`cmdparams`). It then fills a second `java.util.HashMap<String, Object>` with the sender's entity, that map and the sender's world, and passes the second map to `MCreatorCXPCommandExecuted.executeProcedure`. That map is named `$_dependencies`. The item-creation hook in the gadget core class and the key-press handler use the same name. A `$` is legal in a Java identifier, but it is unusual, looks generated and reads badly next to `cmdparams`. I'll rename the local to `dependencies` everywhere it appears.

The name is purely local, so nothing outside the method can see it. The map keys "entity", "cmdparams" and "world" are what the procedures probably read, and they stay exactly as they are. Only the variable name changes. Before committing, I need to confirm that no other local named `dependencies` already exists in any of these scopes, so the rename doesn't cause a clash. No new test is needed beyond a compile and a quick check that the command and key-press procedures still fire with the same entries.